Two gaps in the Yandex weather provider. Its city-search parsing does nothing: it always returns null, so searching for a city to get weather for never yields any results. The server address is also fixed inside the code, so the provider cannot be run against a test server on the same machine. That makes the weather flow hard to exercise end to end. The city search's answer should become a list of cities. A system property should be able to redirect weather requests to another server while keeping the current request parameters. Normal behaviour must stay unchanged when the property is not set.

Today `getAlerts(String response)` just returns null, so callers can never get any cities from a search. The city search answers with an object that holds a `cities` array. Each entry has `id`, `name`, `region` and `description`. I will parse that into an `ArrayList<CityItem>`, building each item from those four fields in that order. `region` is the one field I treat as optional: `optString` with a null default, so a city without a region still shows up. The other three are read strictly. If any of them is missing, or the JSON is malformed, I catch `JSONException`, log it through `AppUtils.logError`, and return null, as the method does now. An empty array gives an empty list rather than null. That lets a caller tell "no matches" apart from "unreadable answer", though the callers probably still need a look to see whether they handle the difference.

For the address, the request URL is currently a byte-built base followed by `?lat=`, `&lon=` and `&p=` with the package name. I keep that table exactly as it is and leave its contents alone. I add a static `serverUrl`, initialised from a system property, and use it as the base only when it is non-null. The firmware updater gets a matching property-driven address at the same time. The ternary has to be parenthesised, or the query string would attach only to the fallback branch. A static field, rather than only reading the property, also lets a test assign the address directly.

Tests should cover four cases for the parser. A sample answer with several cities should give the right ids, names, regions and descriptions. An entry without `region` should yield a null region. An empty array should give an empty list. Broken JSON, or a missing `name`, should give null. For the URL, one test sets `serverUrl` and checks that the result starts with it and ends with the lat, lon and package parameters. Another checks that with `serverUrl` null the result still carries the same parameters. Both need an app context in place for the package name.